The celebrity detail presenter reads its view manager and back-press handler from AppComponents fields named `clock` and `solleVikManager`. Those names don't say what the fields hold, so the wiring is hard to check. The field names should describe what each one provides.

CelebrityDetailPresenterFactory builds a CelebrityDetailPresenter from two lazies on AppComponents.instance. It casts `clock.getValue()` to CelebrityDetailViewManager and `solleVikManager.getValue()` to BackPressHandler. The comment in AppComponents says the cast in the reading factory is the only type check. So a field name that doesn't match its content means a wrong field only shows up as a ClassCastException on first read. The graph's fields are being renamed to the role each provides, so this factory should read `celebrityDetailViewManager` and `backPressHandler`. Wrapping the lookups in typed accessors would be another option, but the other factories keep the same cast-on-read pattern, so I'll stay consistent.

The renamed AppComponents still has a field named `clock`, now listed in a different position. Leaving this factory on `clock` might keep compiling while reading the wrong lazy. That is why this reference has to change too. CellPresenterInitializer, CategoryDetailScreenProvider and CameraPresenterFactory are updated the same way, and any other reader of the old names still needs checking. A test should build this presenter from the real graph and confirm that neither cast throws.